When a page of merchant search results fails to load, for example because the network is down, the page is skipped for good. Pulling to load again fetches the page after it. The user never sees those results. A failed page should be requested again on the next load.

In SearchResultsMerchantsController, loadNextPage adds one to mPageIndex before it sends the request. Its doc comment says the index advances even if the request later fails. When onFinish gets an error code other than 0 or 9, it only calls UIManager.handelErrors. The index stays advanced, so the next pull asks for the page after the one that failed. The simplest fix is to decrement mPageIndex in that error branch, so the following loadNextPage lands on the same page again. The other choice is to advance the index only on success, but that would mean changing loadNextPage's request logic. Error 9 is silently ignored and gets no decrement. I'm assuming it doesn't stand for a lost page, but that still needs a look. I'll also update the doc comment.

The same pattern probably exists in the products search, products, offers and categories controllers. Each of them needs the same decrement. In ProductsController it should apply only to PRODUCT_COMMAND, because that controller handles other tasks as well. A test should load search results while the app points at a dead server, switch back online, pull, and check that the first row is the first-page result ("Maple Grocers").